The binding classes in app.databinding extend a base type named m_2 and take a component of type d_2. Both names are unclear, and the super call passes its arguments in an order that does not match the standard androidx data binding API. These bindings should build against the real ViewDataBinding and DataBindingComponent so they compile and stay readable.

Today ProfileBinding4 extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor parameter. It forwards to super as (contentView, 1, bind). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am switching the supertype, the import and the parameter type to ViewDataBinding and DataBindingComponent, and reordering the call to (bind, contentView, 1). I keep the 1 as it is. The comment says every other binding passes 0, and this class probably observes one field, so changing the count would break its change tracking.

The same rewrite applies to AvatarCardBinding, AnchorBinding, CardBinding, UserCardBindingBase, AvatarLabelBinding, ShadowAvatarBinding and ShadowCardBinding3. I should search for any other remaining references to m_2 or d_2, including generated Impl subclasses and DataBindingUtil call sites, and check that they still need a look. Field assignments and parameter order stay untouched, because many same-typed parameters mean a swap would compile silently. A compile check, plus a simple inflation test confirming each field points at the intended view, would pin this down.